The archive screen still calls the old request API and old header view IDs. So its base-info load does not go through the shared client path that shows error toasts, and its back button no longer closes the screen. Align it with the other activities.

Today DangAnActivity loads its data by passing requestBuilder.buildScaleListRequest(questionId) to apiClient.execute, with DangAnLoadCallback as the callback. Its onClickEvent closes the activity on R.id.head_back. The other activities are moving to apiClient.requestWithToast with renamed builder methods, and to the shared header IDs back_fillimgbnt and btn_right. This screen is out of step with them, so its back handler probably never matches the new header's button. I switch the load to requestWithToast(requestBuilder.getArchiveBaseInfo(questionId)) and keep the same callback and loading message. I change the back case to R.id.back_fillimgbnt.

I am not keeping a local shim around execute. That would leave two request paths and drop the uniform toast-on-failure behaviour. I still need to check that the layout this activity inflates contains back_fillimgbnt. I also need to check that DangAnLoadCallback matches the callback type requestWithToast expects. A test should confirm that tapping back finishes the activity and that a failed load hides the loading dialog.